Many activities and fragments still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (CustomTextView). The compiler and lint flag these as redundant, and they clutter view setup. Drop the casts across the app's screens without changing behaviour.

In StoppageResultActivity.initView, the toolbar, toolbarTitle, recycleStoppageResult and tvNoData fields are each assigned from findViewById with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. Removing them lets the field types drive inference, so the result is the same at runtime. I'm doing only that and not moving to view binding, which would be a much bigger change to every screen.

The same cleanup goes through the sibling screens: OverSpeedResult, KmsSummaryResult, EntryExitResult, Settings, SelectSite, AlertsFragment and KmsSummaryFragment, including view.findViewById calls. In SelectSiteActivity, the argument passed to setEmptyMsgHolder needs a look, because inference there comes from the parameter type. Its CustomTextView import probably becomes unused and should go. Imports in this file may need checking too. No new test is needed. A build with the existing screens opening normally is enough.